The effect layers, Morpher and FlatTunnel among them, write into a pixel buffer that belongs to Screen itself. They also read Screen's height and set its blit flag there, so every layer is tied to one global drawing surface. Each layer should instead draw into the canvas it is given. The layers could then be driven and tested without that singleton. Output should stay exactly as it is today.

Right now Morpher maps its palette indices into Screen.pixelBuffer. It centres the image using Screen.getHeight() and then calls drawRGB from that same buffer. FlatTunnel has the same coupling, and when it has no Graphics of its own it also sets Screen.needsBlit. The cause is that the layers reach into Screen's statics instead of going through a per-layer surface. I am switching these accesses to a canvas reference. The layer base class probably holds that reference, which means the Layer2 side and the caller that wires the canvas in still need a look. I am also renaming Morpher's init() to prepare(), so whatever invokes layer setup has to call the new name. Otherwise that setup silently stops running.

The maths must not change. The vertical centring shift and the palette loop over width * height stay identical, and the only difference is where the pixels and the height come from. A test should check that Morpher's output goes into the canvas buffer, starting at offset 0, and is drawn at y = h2. It should also check that FlatTunnel sets canvas.needsBlit when graphics is null.